The "my followed" list fragment and its sibling lists (my posted, my created, find) misbehave across their lifecycle. A failed load-more skips a page on the next try. Coming back to the screen resumes at a later page instead of the first. Only timeouts show the failure toast, so a lost connection fails silently. The list view is static and shared across instances. The broadcast receiver can be registered twice when the view is rebuilt. Late network answers can reach a fragment whose activity is gone. Lists should reload and retry correctly and stop cleanly when their view is destroyed.

Today `listView` is a public static, so every instance of this fragment shares whichever list the most recent `init` assigned. An older instance's callbacks then write into a newer instance's view. The receiver for "pyq_refreshList" is registered in `onCreateView` but unregistered only in `onDestroy`. When the view is torn down and rebuilt while the fragment lives on, a second registration happens with only one unregister to match it. Nothing cancels outstanding Volley requests, so a response can arrive after the view or activity is gone. `onResume` calls `gzListHttpRequest` with whatever `page` last held. When a request fails, either through the non-success branch or `onErrorResponse`, `page` keeps the value it was bumped to, probably in the load-more path, so the next attempt skips that page. The error handler only shows its toast when the message equals "com.android.volley.TimeoutError".

I'll make `listView` an instance field and move the unregister into `onDestroyView` so it pairs with the registration in `onCreateView`. There I also cancel everything in `mQueue` with a filter that accepts every request. Tagging each request would touch every call site. The accept-all filter is simpler, but I still need to check that `mQueue` is not shared with other screens, or this would cancel their work too. `onResume` sets `page` back to 1. Both failure paths step `page` back by one when it is above 1, so a failed first load stays at 1. The error condition becomes "message is not empty": a null message still throws into the catch, which resets the views as before. An empty message now goes to the other branch, and I need to look at what that branch does.

The same edits go into `MyPostedFragment` and `MyCreatedFragment`. `FindFragment` gets instance fields, the broader error condition, and the request cancel. Its receiver stays in `onDestroy`, and I should check where it registers. Any code that reached these statics through the class name must now go through an instance.

Tests should cover several things. Recreating the view repeatedly registers exactly one receiver. A load-more that fails and is retried asks for the same page. Resuming requests page 1. A non-timeout error with a message shows the toast. A response arriving after `onDestroyView` touches nothing.